Loading Facebook albums fails silently. If login throws, the user gets no feedback at all. If fetching albums fails, the gallery screen still opens with whatever partial data happens to exist. The code also seems to break when the user id is missing, and when the paging link uses a limit other than 10. I want these failures reported to the user with a short message. Normal album loading should keep working across these paging and id variations.

Right now the login catch block in LaunchFB is empty, so any exception there disappears with no log and nothing shown to the user. In the getAlbumsData task, doInBackground catches exceptions and only prints the stack trace. onPostExecute then dismisses the dialog and always assigns arrAlbums to FacebookImageGallery.arrAlbums and starts the gallery, even if the fetch died halfway. Two likely causes of those failures sit in the same method. First, initialUserID is copied straight from id, which can be null, and that gives a paging URL containing "null". Second, the paging code splits the "next" URL on the literal "limit=10" and takes index 1. If the graph returns a different limit, or none at all, that throws ArrayIndexOutOfBoundsException.

My plan is to log the login failure and show a toast through Utils.showToast. For the album task I'll add a loadFailed field, set it in the catch block, and have onPostExecute dismiss the dialog, toast, and return before it opens the gallery. I prefer a flag over passing a result through the AsyncTask generics because it keeps the existing Void signature. I'll fall back to "me" when id is null, since the initial request already uses /me/albums. I'll split on the regex "limit=\\d+" with a limit of 2 and use an empty tail when there is no match. Tests should cover "next" URLs with limit=25 and with no limit, a null id, and a thrown fetch exception, which should produce the toast and no gallery launch.